The deregister/change screen does not fit the shared screen callback contract. Its response handlers use their own names instead of the common message and status callbacks, so they probably never run when a request completes. The same mismatch exists in other screens. The deregister screen should react to server messages and status results like every other screen, including resetting local data and returning to the start screen.

Right now DeregisterChangeActivity overrides onTokenReceived(action, response, postExecuteAction) and onDeregistered(action, postExecuteAction), and each forwards to a super method with the same name. The other activities are moving to one pair of callbacks: onMessage(action, String, ResultWrapper) and onStatus(action, ResultWrapper). So these per-screen names probably no longer match anything in BaseActivity, and @Override will fail or the handlers will never be dispatched. I could keep the old names as thin wrappers, but that keeps two parallel contracts alive. Renaming the overrides so they match the shared names is the cleaner fix. The super calls have to be renamed as well, otherwise they point at methods that are gone. The bodies stay the same: the dispatcher call in the message handler, and the status handler's logic that clears preferences and calls RecordDatabase2.getInstance(this).runSetupSql().

In the reset path, openStartScreen is currently called on a navigator instance field. It probably lives on Navigator as a static method, so I'll call it as Navigator.openStartScreen(this, true), and I still need to confirm that. A test should drive a status result through onStatus and check that preferences are cleared, setup SQL runs and the start screen opens. It should also check that onMessage still dispatches and then delegates to super.